The in-app update listener checks install state against a bare number, explained only by a comment. It also copies the activity field into a local that shadows it, and casts a null argument to String for no reason. This is hard to read. The aim is a clearer listener that behaves exactly the same, in line with the wider readability cleanup.

Right now onStateUpdate copies this.activity into a local of the same name, runs requireNonNull on it, and compares state.installStatus() with the literal 11. A comment says that value means the update has been downloaded. I can replace the literal with InstallStatus.DOWNLOADED from the Play Core install model, because that is the library's own named status for that case. The comment then adds nothing, so it goes. The local alias does no work, since the field is already a reference. Dropping it and reading the field directly keeps the same null check and the same later uses. The (String) cast on the null title passed to createMessageDialog can go too. It is only needed if that call is ambiguous across overloads, and I should check that the DialogFactory signature still resolves without it.

Nothing else should change. The updateType == 1 branch, the restart dialog, setCanceledOnTouchOutside(false) and the show call stay as they are. A test should confirm that a DOWNLOADED state still shows the non-cancelable restart dialog when updateType is 1, and that other statuses take the same path as before.